In the chat member picker, rotating the device or otherwise recreating the screen clears every user already ticked, so the user has to pick them all again. Members chosen so far should still be chosen after the screen comes back.

The view model handles ChatSelectMemberEvent.Initialize by loading the known users from AppDatabase, dropping the ignored ones, and replacing the state with a fresh ChatSelectMemberState built from the mode, the ignored users and that list. The screen sends Initialize every time it is created. The view model outlives a configuration change, but this handler builds the new state without any selection, so whatever Toggle has built up in state.selected is discarded. The fix is to keep the user list fresh but carry the current selection over, taking mutableState.value?.selected and falling back to empty on first launch when the state is still null.

The other route would be to stop the screen sending Initialize twice. I prefer to make the handler tolerant, because it cannot know why it is being called again. One edge case needs a decision: a previously selected id can end up in the new ignoredUsers or disappear from knownUsers. With this fix, such an id stays in selected. I should check how selected is consumed, and filter it against the new list if stale ids matter.

A test should send Initialize, toggle a user, send Initialize again, and check the user is still selected. A second test should check that a first Initialize starts with an empty selection.